The network monitor interceptor doesn't compile against the current utilities and networking code. It imports CharsetUtils from an outdated package, and its view of Volley's pending request queue uses a raw Request type. It needs to build again and keep reporting queued network requests.

Today NetMonitorInterceptor imports CharsetUtils as a nested class of DateUtils2. The helper now lives under com.netease.util.text, and other callers are moving to that import too. Time helpers are likewise moving to their own package. So this file needs the same one-line import fix and nothing more. Its use of CharsetUtils stays the same.

The second issue is in getNetworkRequestsInfoAdvice. It stores VolleyManager.getNetworkQueue() in a PriorityBlockingQueue<Request>. Generics are invariant, so that declaration breaks if the getter returns PriorityBlockingQueue<Request<?>>, which is probably what it returns now. I'll declare the local as PriorityBlockingQueue<Request<?>> to match. I won't add a cast or suppress the warning. The null and empty checks and the index loop that follows don't change. The loop body is probably fine with Request<?> elements, but I should look at whether it relies on the raw type. A simple test would put requests in the Volley queue and check that the builder lists them.